On the playback settings page, a switch that is off shows its OFF word in the page's background colour on a plain highlight pill, so the word hardly shows. An off switch should read clearly against its pill, with the word in a colour that contrasts with it. A test should guard this so that it stays readable.

The Toggle row in SettingsItem always styles the pill's word with R.color.background. It fills the pill with R.color.tint when the switch is on and with R.color.highlight when it is off. The word stands out on the tint fill, but on the highlight fill it probably blends in. The fix belongs in the composable: when the switch is off, the word takes R.color.tint, so each state uses the other colour for its word. I also update the doc comment to match. I want a test on the Compose page itself. The test opens the player settings, waits for the "OFF" text, and checks its colour against R.color.highlight with the existing 2:1 contrast rule. To use that rule for Compose, I split readable so that it also accepts two colour ints.

This file, the Compose test helpers, still has no way to read a text's drawn colour. Semantics only give text content. GetTextLayoutResult gives the TextLayoutResult, and its layoutInput.style.color converted with toArgb is the colour actually used. I walk the unmerged tree, because the merged tree can fold the pill's text into its row and hide it. The helper returns a colour for every matching node. That way the test can assert that exactly one OFF text exists and that it is readable, and it does not quietly pass when the list is empty. For that reason the test first waits until the list is not empty.